Several screen test classes each carry their own private copies of the same small helpers: finding a list row by its text, joining row texts, reading a TextView's text, and finding a fragment's view. The copies have started to drift. For example, this test's row lookup gives a less useful failure message than another's. These helpers should live in one place so that every test behaves the same and fails with the same clear message.

In AiAssistantTest I have a private static row(RecyclerView, String). It walks rows(list), returns the first row where byText finds the text, and otherwise throws an AssertionError saying the text is "not listed". GpsSavePointTest has a near copy, but its error lists every row's text through rowsText. The chemicals test also repeats shown, and the management directory, industry code and chargeable calculator tests repeat shown and page. The chargeable calculator's version of page returns null instead of throwing. I am moving row, rowsText, shown, page and a couple of other helpers into the shared ScreenTest base as public static methods. That is better than patching each copy to match, because each copy can drift again.

For this class, I delete the local row, and calls then resolve to the inherited one. The View import becomes unused, so it goes. RecyclerView is probably still used by the tests, so that import stays. One behaviour changes on failure: the message now lists the rows, for example "X not in A / B / ". No test needs to pin that down. The existing tests just have to keep passing against the shared helpers.